PrimitiveEncoder.encode is hard to read. Its context parameter has the unclear name gVar, and each branch copies the object and the context into throwaway locals before calling add. The method should read plainly and behave exactly as it does today, so future maintenance is easier.

Right now encode switches on kind. For kind 0 it casts the object to String into val, aliases gVar as stringEncoder, and calls add. For every other kind it casts to Boolean into val2, aliases gVar as boolEncoder, and calls add. The aliases and temporaries add nothing, and gVar says nothing about what the parameter is. I'll rename the parameter to context and fold each branch into a single context.add call with the cast inline. MapEntryEncoder gets the same treatment, with its parameter also renamed to context, so the encoders read the same way.

Behaviour must not move. Kind 0 still passes a String, and every other kind still casts to Boolean, so a non-Boolean object there keeps throwing ClassCastException, as the existing comment says. The return after the String branch stays, and because the cast is inline, overload resolution still picks the String and Boolean overloads of add. A test should check that kind 0 adds a String, that other kinds add a Boolean, and that a mismatched object still throws.